The pull-to-refresh widget's listener and completion calls have meaningless names. Fragments implement PullToRefreshView.a, override c() for pull-down and r_() for pull-up, and call a() to stop the spinner. Nobody can tell from a list fragment which callback reloads and which pages forward. The presenter import path is also out of date. The widget's callbacks should carry names that say what they do, and every list fragment that uses them, including the cargo-inspection list, should use those names. Paging behaviour must stay exactly as it is.

Today the cargo-inspection fragment implements PullToRefreshView.a. Its c() sets pageIndex to 1 and calls loadData, so showCargoList replaces the rows. Its r_() increments pageIndex and calls loadData, so the next page is appended. Both the error path and showCargoList call pullToRefreshView.a() behind a null check to end the refresh animation. Nothing in these names says which callback is refresh and which is load-more. The fragment also imports ExamineCargoPresenter from the mvp.presenter package, which no longer matches where the presenter lives.

I am renaming the listener to OnPullListener, with onRefresh for pull-down and onLoadMore for pull-up, and the completion call to finishRefresh. I am not adding a thin wrapper or adapter in each fragment. That would leave the opaque interface in place and pile on indirection. Since the widget is ours, renaming at the source fixes every caller.

The cost is that every implementer has to change in the same step, or the build breaks. That covers SendASingleFragment, AfterSaleFragment, AllOrderSearchResultFragment, WithDrawRecordFragment and probably other list screens, so I will search for anything still referencing the old names. Some of those files also carry stale mvp.base and loadstate imports, which move to base and utils.state at the same time. The method bodies must not change: the page reset, the increment, the null-guarded finish call, and the showCargoList rule that an empty first page shows the empty state while later pages always append. A test should pin down that onRefresh resets to page 1 and replaces the data, that onLoadMore appends, and that finishRefresh runs on both success and error.